The dashboard lifecycle observer reaches into an internal class from the savedstate library to toggle whether state saving is allowed on start and stop. That ties our code to library internals. The dashboard should stop depending on that internal API and leave saved-state gating to the library.

DashboardLifecycleObserver dispatches on classId. Branch 1 casts target to SavedStateRegistryImpl from androidx.savedstate.internal. It sets isAllowingSavingState to true on ON_START and to false on ON_STOP. That is the only use of the internal import, so dropping the branch also drops the import. The other branches, such as the one that bumps state.intValue on ON_RESUME and branch 2, stay as they are. I'm deleting the branch rather than swapping in some public equivalent. The registry probably already manages its own saving window, so keeping a copy of that logic here only duplicates it, and it can break whenever the library's internals change.

Something still has to stop constructing this observer with classId 1. I need to find every call site and remove or reroute it, because once the branch is gone that id would hit whatever the when falls through to. Tests should confirm that the remaining branches still react to their events, for example that the counter goes up once per ON_RESUME. They should also confirm that nothing in the project still passes classId 1.